When a user taps a favourite merchant, or opens the map of favourite merchants, the screen that should be hidden is found through a shared static accessor. That accessor does not always point at the fragment actually on screen, for example after it has been recreated. The wrong fragment can then be hidden, or none at all, and the list stays visible under the new screen. The fragment doing the navigation should always be the one hidden.

In FavouriteMerchantFragment, both the list item click handler and the map menu action build a transaction that calls hide(getInstance()) before adding StoreInfoFragment or MapFragment to the back stack. getInstance() probably returns a statically held reference. That reference can go stale when the system recreates the fragment, or when another instance is created, so the transaction may target a fragment that isn't attached or isn't the one the user is looking at. The code running these handlers already is the right fragment. Since the handlers sit inside anonymous classes, I'll use FavouriteMerchantFragment.this, which names the enclosing instance explicitly.

The same pattern shows up in VoucherListFragment, StoreInfoFragment, ProductDetailFragment, PromotionFragment, PromotionFragment2 and EventDetailFragment, so I'm changing those hide calls too. In StoreInfoFragment I'll also reword the comment that mentions "the static instance". Whether getInstance() is still needed anywhere else needs a separate look. A test should rotate or recreate the fragment, tap an item, and check that the current fragment is hidden and comes back on back-press.